The asset module looks up related business-logic components by raw numeric form IDs, such as 1005 for the accounting-period BL and 57111/57112/57113 for events and depreciations. These magic numbers are opaque and scattered across many classes, which makes them easy to mistype and hard to change or trace. Every lookup should refer to a named, shared identifier instead, with behaviour unchanged.

In MajetekStavKDatuBLImpl.setDatum, the accounting-period BL is fetched with getVoBL(1005) and cast to UcetniObdobiBLImpl. The same literal appears in UcetOdpisBLImpl, DanOdpisBLImpl and MajetekBLImpl. Related numbers like 57111, 57112, 57113, 57002 and 30100 show up across the maj package too, in getVoBL, createBL and WSRelation calls. Nothing documents what each number means except the odd trailing comment. I'll swap each literal for the matching named constant in UctoFormConstants, or in MajetekFormConstants for the external-id form, and leave the casts and surrounding logic as they are.

A per-class private constant would also remove the bare number, but the same IDs recur across many classes, so a shared constants holder keeps one source of truth. The constant values have to equal the old literals exactly. That means checking that NASTAV_UCETNIOBDOBI_ID is still 1005. There's no new behaviour to test. Existing tests for setDatum and odpis generation should pass unchanged, and a simple assertion on the constant values would guard against drift.